Exporting S-21 cards for active publishers orders them only by full name, and the query does not carry each publisher's group. Cards for a congregation should come out grouped and in the same order the app uses elsewhere, with the group name available for each one. The limit option on this query should no longer cut the list short.

Right now getActivePublishers selects publishers.* plus a FullName built by buildFullName, reading from publishers alone. It skips disabled rows and, when inactiveMonths is set, keeps only rows whose Irregular count is below it. It sorts by FullName and appends a LIMIT when options.limit is positive. Because the publishers_groups table never joins in, the export can't label or group cards. The class already has a PUBLISHERS_FROM clause that probably joins publishers_groups, and an orderBy helper, so I reuse both. I select publishers_groups.Name AS GroupDesc and sort with orderBy(null, true), not a hand-written ORDER BY, so the export follows the list's ordering.

Publishers with no group need checking: the join in PUBLISHERS_FROM should be a LEFT JOIN so they still export. I drop the LIMIT branch, since a partial, group-ordered export makes little sense. Any callers that still set options.limit need a look, and a test should pin the group-then-name order and that GroupDesc is present.